The dashboard view's attribute parsing, and the view itself, convert dp and sp values to pixels through a helper imported as a.t.a0, whose methods are named a and b. Nobody reading the code can tell which method converts dp and which converts sp. The code also depends on an opaque class outside the dashboard view's own package. I want these conversions to go through a clearly named helper that belongs to the dashboard view package. Reading the attribute code should make the unit of every dimension obvious, and the drawn sizes must not change.

DashboardAttributes reads the styled attributes and passes several values through a0.b and a0.a. The text size and the scale label size go through a0.b. The progress stroke width and the padding go through a0.a. DashboardView uses a0.a for the 7 text offset and the 200 fallback size in measurement, and a0.b in setTextSize. From how they are used, a0.a is probably the dp conversion and a0.b the sp conversion. That fits text sizes going through b and strokes and padding going through a. The names say nothing, though, and the code relies on an unclear external class.

I plan a small helper in the dashboard view's own util package. dpToPx and spToPx will each call TypedValue.applyDimension with the matching unit and cast the result to int. Every call site maps one to one: a becomes dpToPx and b becomes spToPx. I considered inlining applyDimension at each call site, but the same pattern appears in two files, so a shared utility reads better. The truncating int cast should match what the int-returning call sites already get, but I still need to check a0's exact rounding. I am not changing the odd existing behaviour: padding is read with getInt and not as a dimension, and getDimension results are cast to int before conversion. The comments in the file describe both.

DashboardView's import and its comment about the 200 fallback need updating too. A useful test is to set a known display density and assert that dpToPx(200) and spToPx(14) give the expected pixel values. It should also check that the parsed attribute values stay the same as before for the default inputs.